When JDeviceSocketClient transmits a String, the bytes it sends depend on the host's default charset, so the same text can reach the device differently on different machines. It should send one byte per character, 0 to 255, matching how UByteString treats strings, and the result should be identical on every host.

The string transmit method in JDeviceSocketClient checks isAvailable(), then calls string.getBytes() with no argument and writes the result to transmitstream. That uses the platform default charset. Under UTF-8, any char above 127 becomes two or more bytes. The device protocol works in unsigned bytes, and UByteString maps one char to one byte, so the wire bytes can disagree with what the rest of the code expects. The fix is to encode with StandardCharsets.ISO_8859_1, which maps chars 0..255 directly to single bytes. US-ASCII would turn the high half into '?', and UTF-8 would break the one-byte-per-char length. Chars above 255 still become '?' under ISO-8859-1, and I'm accepting that. I'll update the Javadoc to match.

The same issue exists on the receive side. UByteUtils.byteArray2StringASCII decodes with new String(ba), so it needs the same charset to keep the round trip symmetric. A test should encode a string holding chars 0..255, check that the byte count equals the char count, check that each byte value matches its char, and decode it back to the original.